The shield equipment list tells shields and soul stones apart by comparing item ptype and subtype against bare numbers such as 3, 4 and 10. Readers cannot tell what these numbers mean, and the same values are scattered across the shop and the other smithy lists. The checks should use the project's named item-category values, so the intent is readable and stays consistent everywhere.

In ShieldEquipList, two places test the item base: the filter that decides whether an item may appear in the list, and the method that maps an item to TYPE_STR_EQUIP, TYPE_STR_SOUL_STONE or TYPE_NULL. Both compare ptype against 3 and 4 and subtype against 10 and 7. The filter also skips expired items first, and the mapping reads the item base before any check, so it needs a non-null item. None of this behaviour should change. Only the literals get replaced by named values: ItemBase.PTYPE_EQUIP and ItemBase.SUB_SHIELD for the shield case, and ItemSimple.PTYPE_STONE for the stone case. Those names need to hold 3, 10 and 4, and I still need to confirm that.

The soul-stone subtype 7 stays a bare number, because I have no named value for it. Using the existing names is better than adding private constants in this class, since the shop view and the append, inlay and strength lists make the same ptype comparisons. They should all point at one definition. A test should check that a non-expired shield, a non-expired soul stone, an expired item and an unrelated item give the same filter and type results as they do now.